Screens built on the shared base activity have no clean way to work with the common header. The back image is looked up once and then dropped. The header, its title and its right-hand button are private. So a subclass cannot hide or show the title bar or the header button, set a title together with a right-hand text action, or get at the root of its content view without repeating lookups. Subclasses also cannot see the cold-start flag or ask whether a given screen is already on the activity stack. The upcoming subscription and information-flow screens need all of this from the base class.

Today onCreate, when the base layout is used, keeps references to the header view, the title text and the header button. It looks up the back image only into a local variable, gives it a click listener that calls closeActivity, and then lets it go. The fields are private. Apart from the existing setter for the header button's drawable, a subclass has nothing to change the header with. The pendingColdStart flag is private as well, so a subclass cannot react to a pending cold start. SubsInfoActivity already hides and shows its title bar through a call that takes a visibility int.

I plan to keep the back image in a field of its own and keep its click behaviour as it is. I will expose small accessors for the header, its title and its back icon. Visibility changes for the whole header and for the header button get separate setters. The visibility setter gets its own name, because I also want a setTitleBar that takes a title, a right-hand text and a listener. Overloading one name for both jobs would be confusing, so SubsInfoActivity's calls move to the visibility-named method. The title-plus-action helper calls setTitle and then finds R.id.right_btn, gives it the text and listener, and makes it visible. For the content root I take the first child of android.R.id.content, or the content frame itself if it has no children. That works whether or not the base layout is in use. The stack check only delegates to ActivityStack.hasActivity. Its name is less clear than what it does, but callers presumably expect this name. Making pendingColdStart protected is enough for subclasses.

The edge cases are mostly about missing views. When a subclass turns off the base layout, the header fields stay null, so the setters check for null and the getters may return null. The right_btn lookup also has to handle layouts without that id. In teardown, where the other header references are cleared, headImage has to be cleared too so it does not hold the view after destroy.

A test should check four things. Tapping the back image still closes the activity. Toggling the visibility setters changes the header and the button. The title-with-action helper shows right_btn with the given text and a working listener. The getters return null without the base layout and nothing breaks after teardown. I should also confirm that getContentRootView returns the base frame when the base layout is used.